Stickers in the expression panels act like text emoji. Picking one in a comment or in the post editor inserts its name, not its picture, so the sticker never becomes an image that gets attached and uploaded. The grid cells also take their icons from a shared name lookup instead of from the expression itself. Picking a sticker should attach its own picture, and that picture should show in the editor's picture list and in the published post. Emoji should keep inserting their names.

Today BaseExpressionFragment turns its expressions into an array of names and hands it to ExpressionGridAdapter. The item click sends names[position] to the parent fragment through onExpressionSelected. The adapter draws each icon by looking the name up in ExpressionData's name-to-resId map. Because of that, a sticker reaches the parent as a plain name, the same way an emoji does. Nothing tells the parent it should attach a picture.

I want the cell and the click to use the ExpressionObj itself. I'll drop the name lookup from ExpressionGridAdapter. The page overrides getView to call super and then set iv_icon from expressions.get(pos).getResId(), so every cell shows its own drawable. On click, an expression with a non-null getUrl() counts as a sticker, and I pass String.valueOf(getResId()) instead of its name. Expressions without a URL still send their name, so emoji text insertion does not change.

I'm keeping the listener's String signature so parents don't need a new interface. On their side the drawable id becomes the path the pictures and the upload take. Those receiving parents probably need work so they treat that string as a picture instead of text, and I still need to check each one. ImageLoadHelper will look up a sticker's URL in ExpressionData's URL-to-resId map and show the bundled drawable, so the published post shows the sticker without a download. Tests should open the third pack and pick 比心, then check that its cell shows expression_heziji_1. They should also check that the same drawable appears in the comment editor's pictures, in the post editor's picture list, and as the last picture in the published post's floor.